TrailComponents keeps its eighth and ninth collaborators, the fields userState and sessionState, typed as UserStateMapper and WelbeTraMapper from app.mapper2. The DI wiring builds those two slots from mapper types that are empty and take no arguments, and TrailComponents should hold exactly the types the wiring builds. It should keep the same field names, the same constructor order and the same behaviour with no null checks. Until the types match, the holder and the code that builds it disagree on what they exchange.

TrailComponents is an immutable holder of twelve collaborators shared by the ConvertingFlowCollector instances. Its constructor stores each parameter in order and does no null checks. The eighth and ninth, userState and sessionState, are declared as UserStateMapper and WelbeTraMapper. The definition factory builds those two positions with no arguments (cases 25 and 26), and the types it builds are ItemMapper and EntryMapper in app.mapper2. Both are empty final classes, and no caller uses any member of them. So the mismatch lies only in the declared types here.

My fix is to retype the two fields and the matching constructor parameters and to change the two imports. I keep the field names userState and sessionState, even though they no longer echo the type names. Renaming the fields would touch every collector that reads them. That spreads the change for no behavioural gain, and the names themselves are unclear anyway. The parameter order must stay the same, because the factory passes arguments by position. Swapping ItemMapper and EntryMapper would not compile, because the two are unrelated types, so eighth and ninth have to line up with cases 25 and 26.

Other places still need a look. Any collector or factory code that names UserStateMapper or WelbeTraMapper for these fields has to follow. The old types may become unused once nothing refers to them. A test should build TrailComponents through the DI module and check that userState and sessionState hold the ItemMapper and EntryMapper instances the module provides. It should also check that the other ten fields are stored in their original positions.